The picture selector's request code is written as a bare 188 in several screens, and each forResult call has to match a separate onActivityResult check. Every screen should use the picture library's own named request code, so the values cannot drift apart and readers can tell what the number means.

In this activity, onActivityResult switches on requestCode, and the picture selector result arrives under a literal case 188. That result is read with PictureSelector.obtainMultipleResult and sent on to the preview screen, which answers under request code 8. The number only works because whoever launches the selector also passes 188 to forResult. Nothing ties the two together, and the same magic number appears in other activities and fragments. I am replacing it with PictureConfig.CHOOSE_REQUEST from the picture library, which needs one new import.

This change is only worth making if CHOOSE_REQUEST really equals 188 and is a compile-time constant. That is probably the case, but I still need to check it in the library version we ship. A switch case needs a constant expression, and any launcher still passing a raw 188 would break if the value were different. The preview's code 8 stays as it is. I am applying the same substitution, in both forResult calls and result checks, in the other screens that use the selector, and updating the comments that mention 188. A test should confirm that choosing images still reaches the preview and upload flow in this activity.